In the camera permission check coroutine, the parameter and local names are vague or misleading: obj, obj, and a local called create that holds the coroutine copy. This makes the create, invoke and invokeSuspend methods harder to read and review. The request is for descriptive names that match each value's role, with no change in behaviour.

Right now, create takes its first argument as obj, and invokeSuspend takes its argument as obj as well. In invoke, the result of create is cast to CameraPermissionCheck and stored in a local named create, then invokeSuspend runs on it with Unit. Naming that local after the method that produced it hides the fact that it is a fresh coroutine instance. I'll rename it to coroutine. The invokeSuspend argument goes straight to ResultKt.throwOnFailure, so result fits it. For create's first argument I'll use value.

This is purely a rename within each method. Casts, the call order and the Unit return from invoke all stay the same, so callers are unaffected. Parameter names don't affect overriding or the signature. Other classes in the project are getting the same kind of cleanup, such as composerArg/changedArg in the composable lambdas, so this keeps the naming consistent. No test is needed beyond confirming that the code still compiles and that the permission flow behaves as before.